The startup camp (创业营) detail screen has three tabs: the camp's purpose, its details, and its flow of steps. Nothing checks that each tab shows the right content from the server, or that switching tabs hides the previous panel. A broken tab switch or a wrongly mapped field could therefore go unnoticed. I want the camp's screen tests to cover the tabs. The first tab should show the purpose text, the second the description, and the third the list of flow steps. Each switch should hide the panel that was showing, and going back to the first tab should bring the purpose back.

The camp test's `open(applyFlag)` helper answers the detail request with a JSON body that has the name, counts, times, apply and resume flags, and the host units. It has no `context`, no `description` and no `activityEvoles` array, which are probably the fields the three tabs read. The existing tests cover the header, liking, applying and sign-in, but nothing touches `radio1`, `radio2`, `radio3` or the panels behind them. Before I can assert anything about the tabs, the shared fixture has to carry those three fields. I add them to the one JSON string in `open` rather than building a separate detail response for a single test. The other tests don't look at these keys, so the extra fields shouldn't change what they assert. I'll still run them to be sure.

For visibility I use `isShown()` rather than checking a view's own visibility flag. `isShown()` also fails when a parent container is hidden, and that is probably how the tab panels are switched. The test opens the screen with apply flag "1". It asserts that `activity_purpose` is shown and reads "练就创业本领". It then taps `radio2` and checks that the purpose is no longer shown while `activity_details` is shown with "八周课程加路演". Next it taps `radio3` and checks that the details are hidden. Last, it taps `radio1` again and checks that the purpose comes back, because a tab switch that works only forward is a likely mistake.

The flow tab is the awkward one. `activity_flow` is probably a container that the screen fills with one view per step, not a single text view, so `text(screen, id)` may not fit. I read it through the project's `Shown` helper, which collects the visible text under a view. The expected string is "\n报名\n\n路演\n", with each step's `details` wrapped in newlines. I pin the exact string, not just that it contains both steps, so that the order and separation of the two steps are both checked. If the screen's real output differs in its separators, I'll confirm that against the screen rather than loosen the assertion.

Beyond the fixture and the new test, the test needs a few more imports: `Shown`, `assertTrue` and `assertFalse`. The enrolment confirmation for resume-less applying is being covered separately in the practice camp tests, so it doesn't belong here.